When the main screen is opened with the "cart" tag, it lands on the wrong bottom tab. It should land on the cart tab, which now sits at index 3. Separately, if the tab title list is missing, the screen crashes while building titles. It should come up with no titles instead.

Right now, when the launch intent carries a "tag" extra equal to "cart", the deferred run block calls mTabSegment.selectTab(2) and sets the status bar to light mode. The cart tab is probably at index 3 in the current tab order, so this preselects the wrong tab. I'll change the index to 3 and update the nearby comment to match. I'll leave the status-bar call as it is. A hard-coded index stays fragile, but looking the tab up by title would mean knowing how mTabTitle entries are keyed, and that still needs a look, so I'm keeping the fix small.

The title loop sizes mTitle from mTabTitle.size() without a null check, so a null list throws. I'll compute a count that falls back to 0 when mTabTitle is null and use it for both the array size and the loop bound. initTabs then runs with an empty mTitle, and whether it copes with that still needs checking.

A test should pin two things. A "cart" intent should select index 3. A null mTabTitle should give an empty mTitle with no exception.